The snap-tips step-one dialog checks its viewNext binding with an opaque helper, b_2.g from vi, whose meaning is unclear to readers. The check should use the standard, self-describing Kotlin null-check call, matching the other screens being cleaned up, so the intent is obvious at a glance.

Right now SnapTipsStep1DialogFragment pulls the viewNext card from DialogSnapTipsStep1Binding. It calls b_2.g(lsCardView, "viewNext") and then installs the click handler through com.bumptech.glide.c_2.d with an s_2(6, this) callback. The name b_2.g says nothing, and this file's only use of vi.b_2 is that single call. Elsewhere the same helper is being switched over. Its g calls become Intrinsics.checkNotNullExpressionValue, h becomes checkNotNullParameter, and z becomes throwUninitializedPropertyAccessException. So I'm taking the same route here and not leaving this file on the old name.

The change is small. I swap the import of vi.b_2 for kotlin.jvm.internal.Intrinsics and replace the one call with Intrinsics.checkNotNullExpressionValue, keeping the "viewNext" label. The handler wiring stays untouched, including the 0L delay, the s_2(6, this) callback and the trailing 3. Step two gets the same edit in parallel. The check should still fail with "viewNext" in the message when the view is null. Other references to vi.b_2 in the project still need a look before the helper can go.